Stars are drawn from 40 pixels above their y position down to 20 below it. Today they can spawn with their top above the window and keep drifting partly off-screen before bouncing back. Every star should start, and stay, fully inside vertically.

Each star's shape covers posx to posx+60 horizontally and posy-40 to posy+20 vertically. In the constructor, posy comes from random(height-61), so it can be as low as 0, which puts the top 40 pixels of the star above the window. In the movement code, velocidady only flips when posy > height-40 or posy < 0, so on the way up the star rises past the top edge by up to its full upper extent before turning. The cause is that the y bounds track posy itself rather than the star's top edge. I could redraw the shape relative to its top, but shifting the lower bound to 40 in both the spawn range and the bounce check is simpler and keeps the existing drawing code. I'll also update the comment so it gives the y range.

The test should create many stars and check that posy is at least 40 each time. The existing bounce test places a star at y 1. That position now sits below the new lower limit and would trigger a reversal, so I'll move it to 41 to keep its expectations valid. The lower bounce check stays strict, so a star exactly at 40 does not flip.